The resources test checks resource names for ids, arrays, styles and library strings, but never touches layouts, menus or XML preferences. Those types are only found when the app inflates them, so a broken lookup appears at runtime. The test should cover them too.

Today the test resolves numeric ids to names for id, array and style entries, plus a few library entries that the naming tables hold. It also loads drawables and a colour. Nothing checks the layout, menu or xml types. Those are what activities, menus and preference screens inflate, and a missing entry there would probably only appear as a crash once the screen opens. I am adding name assertions for layout/activity_main (2131492898), menu/main_activity_menu_inflater (2131623939) and xml/pref_general (2132148374). They sit next to the existing own-app names and use the same package prefix p.

Resolving a name is not enough for these types, because inflation needs the parsed content. So next to the drawable and colour loads I am also calling res.getLayout and res.getXml on the layout and preference ids and asserting the result is not null. The menu gets only a name check. The production code does not need to change, because the test only pins down what already has to work.